The reward dialog sets up and tears down its immersion bar by hand. In onCreateView it builds a bar-fragment tag from an identity hash, looks up a support fragment through a retriever singleton, and pokes at an opaque delegate field with calls named d() and e(). onDestroyView has to rebuild the exact same tag string to release that fragment. The code is hard to read, easy to break if the two tag strings drift apart, and tied to internal classes. The dialog should set up and release its per-instance bar through the library's ordinary public calls, with the same behaviour as today.

Right now onCreateView takes the retriever singleton, checks that the activity and the dialog are both present, and then builds a tag. The tag is the retriever's prefix, the class name, System.identityHashCode(this) and ".tag.notOnly.". With that tag it fetches a SupportRequestBarManagerFragment from the child fragment manager. If the fragment's delegate field `a` is empty it creates a BarManagerDelegate, then calls d() and e() on the bar object it holds. I can't tell from the names what d() and e() do, but together they work as the bar's setup step. onDestroyView rebuilds the same tag and calls getSupportFragment with true to release it. The weak spot is that two separately built strings have to match exactly. A change to one and not the other would leave a stray bar fragment behind.

I'd rather not pull the tag building into a shared helper. The library already has this whole flow behind ImmersionBar.with(this) followed by init(), and ImmersionBar.destroy(this, false) for the release. I expect with(Fragment) on a DialogFragment to keep one bar fragment per dialog instance under the ".tag.notOnly." suffix, the same as the tag built by hand now, and destroy with false to release that non-singleton one. I still need to check that overload and its boolean meaning in the library, because passing the wrong flag would target a different fragment. That check decides whether this really keeps the old behaviour.

The activity and dialog null checks stay in front of the bar setup, so a missing host still fails early with the current messages. The rest of onDestroyView keeps its order: stop both rotate animations, tear down the parent, then clear the binding. Once the change is in, BarRequestRetriever and BarManagerDelegate are no longer imported here. StringBuilderUtils may still be used elsewhere in the file, so I'll look before dropping that import. Other callers of the retriever or delegate probably exist and need a look before anything is deleted. Separately, BaseDialogFragment.show is no longer final, so subclasses can override it.

A test should open the dialog twice, each time as a separate instance. It should confirm that each instance gets its own bar fragment in its child fragment manager, and that after dismissal no bar fragment with the ".tag.notOnly." tag is left. It should also confirm that a missing dialog still throws "fragment.getDialog() is null" before any bar work happens.